The reminder screen works out today's date, and the date of the scheduled reminder, in a fixed GMT+08:00 zone rather than the device's own time zone. For users elsewhere, the computed date can be off by a day near midnight, so the reminder may fire on the wrong day. Dates should follow the phone's local time zone.

In RemindActivity, the Calendar used to read year, month and day is built with TimeZone.getTimeZone("GMT+08:00"). This happens in two places: once when the screen sets up the picker, and again in the click handling where date2 builds the reminder date. The picker's hour and minute come from the user, and they mean local wall-clock time. The date parts, though, come from a hard-coded UTC+8 calendar. Outside that offset, during the hours when local and UTC+8 dates differ, the date string belongs to the wrong day. It is then probably parsed with SimpleDateFormat, which uses the default zone, so the resulting time is shifted by a day.

The fix is to call Calendar.getInstance() with no argument in both spots. Then the date and the parse agree on the default zone, and the TimeZone import is no longer needed. I change both spots together so the display and the scheduling stay consistent. A test should pin the default zone to something other than +08:00 and set a clock near midnight. It should then check that the scheduled date matches the local date.